Several Robolectric tests wait for backend requests by spinning up their own executor threads around the mock server's blocking take. This is repeated in every test and easy to get wrong. The waiting should be shared and the tests simplified. A missing request should fail clearly instead of hanging or leaking a thread.

Right now the request helper in NewbieActivityTest builds a single-thread executor on every call. In a loop it submits BackendServer.start(null)::takeRequest, waits up to 10 seconds on the future, and skips requests until the "do" query parameter matches the action. It shuts the executor down in a finally block. PushReceiverTest and AlcStoreProviderTest each keep a static daemon TAKER executor for the same purpose, and PushReceiverTest's drain cancels its future on timeout. All of this only exists to put a timeout on a blocking take. BackendServer can offer a timed takeRequest(timeout, unit) that returns null when nothing arrives, so the threads are not needed.

Skipping ahead to a given "do" action is something more than one test wants, so I plan to put it on the server as nextRequest(action) rather than keep a private loop here. The helper then collapses to a single call that reads getRequestUrl() from the result. The three concurrency imports go away. Other tests can call the timed take directly, checking for null and throwing with a message. Timeout handling has to live in nextRequest now. I still need to check that it fails clearly when no matching request shows up in time, rather than returning null or blocking forever. Tests should show that older requests with other actions are skipped.